The image-loading code calls the loader through unreadable names such as d_2, a() and b(), which makes it hard to follow, review or upgrade. It should call the library's real public API by name instead, in this activity and across the app, with image behaviour unchanged.

In CinemaDetailAct the only use of the loader is the imageLoader field, typed as d_2 and set through d_2.a(). Reading the other call sites, d_2.a() acts as the singleton getter, and the same type is used alongside the App configuration builder and the display options. That matches the Universal Image Loader API, so I switch the import to ImageLoader, retype the field and call ImageLoader.getInstance(). I keep the field name and its protected access so that any subclasses or other code that use it still compile.

I can't do this in one activity alone. The singleton has to be set up in App with ImageLoaderConfiguration and the same sizes, and PhotoSingleAct and MovieDetailAct need matching renames. Every file has to agree on one library type, or the instance from init won't be the one the activities get. After the change, a build and a quick check should show cinema images and gallery images still loading, with the disk cache still found for the save button.